The Robolectric screen tests for the pay, amount and invest flows tap buttons several times in a row on the same screen. Examples are pressing confirm twice while checking the bank-card number, tapping a coupon on and off, and pressing recharge or withdraw repeatedly. Only the first of these taps takes effect. The later ones are dropped, so the toasts and routes the tests assert on never happen and the tests fail or check stale state. Every tap in these tests should behave like a real user tap, so that repeated taps on one screen register.

Right now the tests press buttons by calling performClick directly on the view, for example on R.id.confirm and R.id.recharge_ok. They then assert right away on ShadowToast.getTextOfLatestToast() or on nextRoute(). In PayScreensTest the bind-card test presses confirm once to get "请选择要绑定的银行". It later presses confirm again to get "请输入有效银行卡号位数". The recharge test presses recharge_ok three times, each with a different amount. The withdrawal test presses Withdrawals three times. All of these need every tap to reach the handler.

The cause is ButterKnife's click debouncing. After one click it turns clicking off and turns it back on from a message posted to the main looper. Between two direct performClick calls nothing runs that looper in these tests, so the re-enable message is still sitting in the queue. The second tap is then swallowed. The first tap on any screen works, which is why only the repeated-tap assertions break.

I'll put one small helper in MoneyBackend, which all three test classes already import statically for await, field and nextRoute. It will be click(View). It calls performClick and then shadowOf(Looper.getMainLooper()).idle(), so the posted re-enable runs before the next tap. MoneyBackend already imports Looper and shadowOf, so it only needs android.view.View. I'm choosing this over sprinkling idle() calls after specific taps in each test, because that would be easy to forget on the next test someone writes. A global switch to disable debouncing is also worse: it would hide real behaviour, and I would need to check what ButterKnife even offers. Running await between taps won't help, because it only polls a condition. I'll replace every performClick in PayScreensTest, AmountScreensTest and InvestScreensTest, not just the repeated ones, so the style stays uniform. Also, idling the looper after a tap lets posted work such as dialogs or toasts settle before the assertion.

There are some edge cases to keep in mind. Idling right after a click runs any runnables the click posted. For flows that start network work on other threads the tests still use await, for example waiting for ShadowDialog.getLatestDialog() to be showing, or for MoneyBackend.balanceIs. Those waits stay in place. Clicks on dialog views such as confirm_dialog, and on list rows produced by getAdapter().getView, go through the same helper. That is fine because performClick on any View works the same way. The coupon toggle in the invest test depends on this: it taps couponListView.getChildAt(0) twice, and the second tap must clear the selection.

MoneyBackend's login helper currently calls app.setUid. That needs to become setUserId to match the JojoApplication API, probably because the application class renamed that setter. Otherwise the shared helper class won't compile and none of these tests will run.

The tests themselves pin down the behaviour. Tapping confirm with no bank gives the bank-selection toast. A second confirm with "1234" gives the card-length toast. recharge_ok gives the empty-amount toast, then the under-100 toast for "99.5", then routes to "jojo://pay/alreadybundcardrecharge" for "200". Withdrawals gives the over-limit toast and then the under-100 toast. A coupon tapped twice returns ioLocalAmount to "¥" + amount + "元". If any repeated tap were still dropped, one of these assertions would fail, so the existing assertions already guard against the problem coming back.